ScheduleTimer tests job types and statuses against bare numbers such as 8 and 3. Readers have to guess that these mean a one-time job and a completed job, and the checks can silently drift from the shared timer constants. The checks should refer to the named values so their meaning is clear, with no change in behaviour.

Right now scheduleJob compares getJobType() to 8 to decide on a OneTimeJobTimerProcess with the database update enabled, before any isComplexJob check. getNextExecutionDetails returns null when getStatus() is 3 or the job type is 8. The later method returns null only for job type 8 and not for status 3. The literals repeat across these places and say nothing about what they mean. I will use TimerConstant.ONE_TIME_JOB and TimerConstant.JOB_STATUS_COMPLETE, which already live alongside the other timer values. The alternative is private constants in ScheduleTimer, but that would only duplicate the shared ones.

This is meant to change no behaviour, so I must confirm that ONE_TIME_JOB really equals 8 and JOB_STATUS_COMPLETE equals 3 before relying on it. I am not changing the order of checks or the null returns. The existing comments still speak of "job type 8" and "status 3", which is acceptable but worth a glance. Tests should pin down that a one-time job yields a OneTimeJobTimerProcess. They should also check that getNextExecutionDetails returns null for both a completed status and a one-time type. Finally, the later method should return null for a one-time job but not for a completed status alone.